Several parameter and variable names in the news repository don't match what they hold. One `fetch` overload takes a boolean called `requestMode` that actually means "with details". `fetchBySource` takes a boolean called `des` that means "keep raw". `fetchSummary` keeps its parsed reply in a variable called `jsonAdNetworks`, which has nothing to do with ad networks. These names mislead anyone reading or calling the code. Rename them to describe what they carry, and keep all behaviour exactly as it is.

Right now `fetch(ONewsScenario, NewsQuery, boolean requestMode)` passes its flag straight to `response.setWithDetails`. `fetchBySource(String, ONewsScenario, boolean des)` passes its flag to `groups.setKeepRaw`. The names tell a caller nothing, and `requestMode` wrongly suggests some kind of mode switch. In `fetchSummary`, the `JsonModel` that parses the digest response body and returns `getCode()` is named `jsonAdNetworks`, which is probably a leftover from copied code.

The simplest fix is to name each boolean after the setter it feeds: `withDetails` and `keepRaw`. That matches `fetchFromLoader`, which already takes a `keepRaw` parameter. I'll rename the summary variable to `reply`, since it is just the parsed server reply. I'm not changing signatures or types. Introducing an options object or enum instead of bare booleans would make call sites clearer, but it would ripple through callers and is more than this cleanup needs. The overloads that pass `false` stay as they are.

The same cleanup reaches a few related classes. `UrlBuilder` has a temporary map named `newp` that becomes `merged`. Both `UrlBuilder` and `FlagSet` use `Outer.this` where a plain `this` is clearer. `RequestSigner` has a cast to `CharSequence` on the argument passed to `HttpResponse.of`, and I'll drop it. I still need to check that `HttpResponse.of` has no overload that the cast was there to pick, because without it the call could resolve to a different one. Java parameter names don't affect callers, so nothing else breaks. Existing tests should keep showing that `setWithDetails` and `setKeepRaw` receive the passed flag and that `fetchSummary` still returns the parsed code. Any new tests are just regression checks.